ContentHost.RenderContent casts its Composer argument to the concrete ComposerImpl class, while the file only imports Function0. The file should compile against the public androidx.compose.runtime Composer API and work with whatever Composer is passed in, without depending on the implementation class.

Today RenderContent takes a Composer but immediately casts it to ComposerImpl and calls startRestartGroup and g(this) on it. g(this) builds the dirty mask: 32 means the host has changed since the last composition, 16 means it has not. The cast makes the method depend on the concrete class. Composer is not imported here either, so the file probably does not resolve as it stands. Sibling composables are moving the same way, typing the local as Composer from androidx.compose.runtime and importing it. I will do the same here and add the imports that go with it: Composer, Unit, CoroutineSingletons and MutableState.

The g(this) call still needs a look. It is unclear whether the Composer interface has that method, or whether it should become changed(this), which is what the sibling code uses. The rest of the method body is outside this hunk. Any other ComposerImpl-only calls or argument orders there may need adjusting too, as was done elsewhere with shouldExecute and endGroup. A test should check that RenderContent composes its block and that the dirty bits 32 and 16 are still computed from whether the host changed.